Some doc comments on the login screen describe work that is postponed to other issues: that the upgrade download "comes with the account issue", or that account screens "come with their own issue". They should describe what the methods actually do now, so readers aren't misled.

In BaseLoginActivity, the comment on startUpgradeService says the download through UpgradeService comes with the account issue. From its body I can confirm only that it picks a notice, falling back to have_upgrade, and opens an AlertDialog. I still need to check what the positive button does. If it starts UpgradeService with the package address and the force flag, the comment should say exactly that: taking the release starts the service, and the service downloads it. The comment on navigateToCourseListActivity mentions the account screens, which that method doesn't touch. It opens HomePadActivity on a pad and HomeActivity otherwise, through startScreen. Saying it also closes the login screen depends on what startScreen does, which I need to verify before writing it.

This is a comment-only change, so there is no behaviour for a test to pin down. The cloud model comments in the data layer get the same treatment. CloudCopyResultModel and EditDirectoryResultModel should say which operation each one answers, a file copy and a folder rename, and that the screens read none of their fields.